The forgotten-password screen and its captcha presenter talk through a view interface whose method names come from a login form. It reads an "account name" and "account password" and has "submit account" and "save account info" callbacks. In fact the values are a mobile number and an SMS code, and the callbacks mean "code sent" and "captcha verified". The declared parameter names (userName, User_Pwd, captcha) also do not match what is passed (mobile, captcha, session id). Please rename these to describe the actual flow, with no change in behaviour, so the code stops misleading readers.

Today ForgotPasswordActivity implements AccountSecurityView. getAccountName returns the trimmed phone field and getAccountPassword returns the trimmed SMS code field. CaptchaPresenter calls submitAccount once a code has been sent successfully, and saveAccountInfo once validation succeeds. The activity uses getAccountName to check the phone against failedPhones and PhoneUtils.isMobileNumber. It passes getAccountPassword into verifyCaptcha with "2" or "3" depending on type. The interface comment calls it a login form view, and saveAccountInfo declares its parameters as userName, User_Pwd, captcha. The presenter actually passes mobile, captcha, sessionId, so even the third name is wrong. verifyCaptcha's own parameters, password1 and password2, are really the code and a verification type.

I'll rename in place rather than add aliases or a second interface. getAccountName becomes getMobile, getAccountPassword becomes getVerifyCode, submitAccount becomes onCodeSent and saveAccountInfo becomes onCaptchaVerified. The last one declares mobile, captcha, sessionId in the order the presenter already uses. Old and new names side by side would keep the confusion alive. I'll also rename verifyCaptcha's parameters to code and type and rewrite the interface's Javadoc and the Chinese method comments to match. The bodies stay as they are: the same fields are read, the same strings are shown and the same type values go to AccountApi.validateCaptcha.

Every caller has to move together. That means the activity overrides and their internal uses, and requestFindPwdCaptcha, requestCaptcha, verifyCaptcha and proceedAfterCaptcha in the presenter. Any other implementer or caller of AccountSecurityView elsewhere in the project still needs a look, because a missed one will fail to compile. Since this is a pure rename, the check is mostly that it builds. After that, the forgot-password flow should still send the code, and it should still refuse numbers that are in failedPhones or that are not valid mobiles. Verification should pass type "2" for the login-password paths and "3" for the pay-password paths.